On a web application's Charts tab, each keyed metric gets its own chart, and that chart is titled with the raw key value. For a test's response-time chart the key value is an opaque hash of the composite key, a hex string like 8CC6B4D0…, not the test's name. Users can't tell which chart belongs to which test. The chart should be titled with the test's readable name (for example "browse"). The chart's data must still be drawn from the hashed key. Unkeyed metric charts should keep their localized column label as the title.

Today the segment bean reads each row of the aggregate metrics query and picks up coll_name as keyValue. If keyValue is empty it builds a localized metricColumnDisplay from the column label. It then passes keyValue along in the params map. When createAggregateChart builds the chart, a non-empty keyValue becomes the title directly. For beacon-uploaded tests that key value is the MD5 of the composite key, so the title is a hash. The readable parts of the key live separately, the first part being the test name. The query probably already joins through to the composite-key table and can expose a key_name column, though I still need to confirm that in the SQL this bean runs.

The fix is to read key_name from the same result set, alongside coll_name. I put it in the params map as keyName and have the chart title use prop.get("keyName") when keyValue is non-empty. keyValue must stay as it is, because the chart's data lookup is keyed on the hashed value. Replacing keyValue with the name would break the data source. Carrying the name as a separate parameter keeps the lookup intact and changes only the label. The comment above the unkeyed branch should say keyed charts are titled by the key's name, not its value. The branch that decides keyed versus unkeyed still tests keyValue, which is right. What I need to check is the case where a keyed row has no matching composite-key entry. There key_name could come back null and the title would be empty. I should see how the query handles that.

A test should insert a composite key row whose first part is "browse". It should then add raw and current metric rows under the MD5 key for the store target. The test fetches the Charts page for that website and asserts two things: the title reads browse, and the chart's data source still shows the value 640. That confirms the title changed while the data lookup by hash still works.